The limiter code in this class is harder to read than it needs to be. Arithmetic on window bounds and on the total size is wrapped in redundant long casts. Calls to TextUtils.formatSimple build explicit Object arrays or box ints with Integer.valueOf by hand. None of this changes behaviour, but it clutters the size calculations and error messages and makes them harder to review. I want these spots tidied into ordinary idiomatic Java, with every computed value and every message exactly the same as today.

The area calculation casts both bounds.width() and bounds.height() to long before multiplying. Only one operand needs the cast. Java's binary numeric promotion widens the other int to long, and casts bind tighter than multiplication, so writing (long) bounds.width() * bounds.height() still multiplies in 64 bits. The comment's promise that large bounds cannot overflow int stays true. In the reshaping code, totalSize is probably already a long, given the 2147483647L comparisons and the (int) narrowing of its quotient. That means the explicit (long) on initialWidth in the modulo and the two divisions adds nothing, because the int is promoted anyway.

The formatSimple calls are the second kind of clutter. Two exception messages pass new Object[]{...} by hand, and toString boxes mPid and mUid with Integer.valueOf. formatSimple probably takes a varargs Object parameter; that still needs a check, but the existing array form only makes sense if it does. If so, passing the arguments directly makes the compiler build the same array and autobox the ints the same way.

One edge case needs care with the varargs form. A single argument that is itself an Object[] would be spread into separate arguments rather than wrapped. Here the lone argument is a string from MemoryLimiter$Limits.limStr, so that does not apply. On the arithmetic side, I need the area rewrite to keep the cast on the left operand so that promotion happens before the operation. Moving the cast outside, as in (long) (a * b), would bring back int overflow. The guard initialWidth > 0 still runs before the modulo, so division by zero stays impossible. The fallback branch that clamps to Integer.MAX_VALUE keeps its behaviour.

Nothing else needs to change, since this is local cleanup. Tests should pin down behaviour rather than form. The size for bounds like 1080 by 2400 should still be 2,592,000, and a product larger than Integer.MAX_VALUE should not go negative. The total 3,888,000 with width 1080 should still give height 3600, and a non-dividing width should give the strip fallback. The exception texts "manual limit %s is too large" and "budget %s exceeds %s" should carry the same substituted values as before, and toString should still print "pid=… uid=…" with the correct numbers.